The track-info callback for this audio player variant is still wired to the old dialog-callback contract and fills its own set of info fields: genre instead of year, the item's source instead of its URI, and a comment field. Its sibling players have moved to the shared player activity's track-info state and the common fetch-task callback. This one should do the same, so that its info dialog shows the same fields as the others. A failed fetch should still close the loading dialog and show the info dialog with blank details rather than leaving the user stuck.

Right now `onTrackInfo(TrackInfo)` removes dialog 3 and calls `access$5300` on the player. It then sets `infoTitle` from the item. It copies artist, album and genre from the track info, or uses empty strings when that is null. It clears `infoComment` and sets `infoSource` from `item.source`. After that it calls `access$5100`, sets `infoRequested`, calls `access$5500` and shows dialog 2. The owner is typed as this variant's own activity class. The fetch now reports through `TaskCallback<FetchResult>` against `Audioplayer_1600153469_4a228e3a78`, so this class no longer matches what calls it. Its fields also don't line up with the shared state that dialog 2 is probably built from.

I retype the owner to `Audioplayer_1600153469_4a228e3a78` and implement `onTaskComplete(FetchResult)`. The accessor calls go away, and I assign the shared state directly. That means nulling `pendingInfoItem` and filling the `trackInfo*` fields, with year taking the place of genre and `trackInfoShoutcast` taking the place of the comment. `trackInfoDescription` comes from `item.uri`, `trackInfoScrollY` resets to 0, and `showingTrackInfo` is set before `showDialog(2)`. What the old accessors did beyond this probably maps onto these assignments, but I still need to confirm that nothing else depended on them. For errors, I considered a separate failure dialog. Instead I have `onTaskError` call `onTaskComplete(null)`. The null branch already blanks artist, album and year, so a failure gets the same clean dialog from a single code path.

The `$18` Runnable fallback has to change the same way. It gets the same owner type, the same fields and the same order, and it no longer calls an accessor before filling the fields. The other `$17` variants are being aligned in the same way. A test should cover a null result and an error. In both cases, artist, album, year and shoutcast should be empty strings, the description should equal `item.uri`, scrollY should be 0, `pendingInfoItem` should be null, dialog 3 should be removed, and `showingTrackInfo` should be true when dialog 2 is shown. A non-null result should pass artist, album and year through unchanged.